Flowering loquat leaves never decay. When the tree's log is removed, the flowering leaves stay floating while ordinary leaves around them rot away. Separately, a biome temperature that falls just under 0.80, but above 0.79, triggers neither the fruiting band nor the cooler band. Flowering leaves should decay like any other leaves, and the cooler band should reach all the way up to the fruiting band.

Right now `func_225542_b_`, the random tick, is overridden in `LoquatFloweringLeaves` without calling into `LeavesBlock`. That skips whatever the parent does on a random tick, which is probably the decay of non-persistent leaves that have lost their log connection. I'll call super first. Super may remove the block, so running the season logic afterwards could call `setFruiting` or `setNormal` and place leaves back where the decayed block was. To guard against that, I check whether `worldIn.func_180495_p(pos)` still equals the incoming `state` and return early if not. Block states are shared instances, so a reference comparison should be enough here. Running super after the season logic is not an option, because the season logic may already have swapped the block out.

The temperature gap comes from the cooler branch testing `temp <= 0.79f`. Anything strictly between 0.79 and 0.80 drops through both branches. Changing that test to `temp < 0.80f` makes the cooler band end exactly where the fruiting band begins, and the comment above it needs rewording to match.

Tests should cover three things. An unattached non-persistent flowering leaf should decay on a random tick and not be replaced. A temperature of 0.795 should take the cooler-band roll. A temperature of exactly 0.80 should still fruit.